When a measurement is stopped early, or sampling falls behind, the saved samples don't line up with the record's start time and its Ts duration. The local list and re-upload read a record's samples back by the window from start to start plus Ts, so some samples are missed. For example, a 0.3 s run gets Ts 0. Sample times and Ts should both follow what was actually sampled, so every sample of a record is found again.

Right now each SoundData gets measureTime from System.currentTimeMillis() when its callback runs. The elapsed time shown on screen, though, comes from sampleCount times samplingInterval. Ts in the saved record is Math.round(sampleCount * samplingInterval), which rounds to the nearest whole second. So the wall clock can run past what the samples cover, and samples get stamped later than start plus Ts. A short run like three 0.1 s samples also rounds Ts down to 0. Either way, reading back through the range from start to start plus Ts drops samples.

I'll tie both values to the sample count. I move the sampleCount increment and the elapsedMillis computation before SoundData is built, and stamp each sample at startTime plus elapsedMillis. The first sample then lands at start plus one interval and the last at the covered duration. For Ts I take the same millisecond figure and round it up to whole seconds, so the last sample always falls inside the window. Fixtures that build samples need to follow the same rule: the pending-record fixture and the record-list test should stamp sample k at start plus k seconds, starting from k = 1. Tests should pin three things. Three 0.1 s samples should give Ts 1 and times of start plus 100, 200 and 300 ms, even when the wall clock runs on. A full one-second run should save Ts 1. Re-uploading a record should carry both of its samples.